The forum screens now list messages together with the people who posted them, and the user object cannot yet carry what they need. A message list reports, for each user, whether I follow them, their follower, post and following counts, and a follower id, but these are dropped on parsing. The screens also need a readable name in which a bare phone number is partly hidden, a way to tell whether two entries are the same person, a simpler way to show someone's picture, and checks for the teacher (老师) and member (会员) groups, used for badges.

Today the parser reads the account fields such as currencyType, mainCredit and mainProfit and returns null when the text is not user JSON. Any extra forum keys are ignored. For names there is only getShowName(), which can return the phone number itself. Pictures need showPersonImg with explicit thumb and fallback flags, and the only group check is isSijiInWLSJ, built on inGroup("司机"). The message list code is going to build UserInfo objects from its top-level "user" map and hand that list to every message, so these objects have to hold the forum figures.

I will read the new keys with the same opt* calls already in use. I give followerUserId a null default so that a missing id stays distinguishable from an empty one. The flag defaults to false and the counts to 0. I keep them as public fields, since that is the simplest thing for the list adapters to read.

Phone masking applies only when the shown name equals the phone and is longer than 7 characters. It keeps the first three and last four characters with "****" between them, so a short phone and a null name pass through unchanged. The display name is the displayName when it is non-empty, and the masked shown name otherwise. The rating screen's header relies on that.

For sameness I compare userId when both sides have one and fall back to imageId only otherwise. A null argument, or no ids at all, means not the same person, so two blank entries never match. The new group checks reuse inGroup, so they behave exactly like the driver check does.

Tests should cover:
- parsing with and without the forum keys (defaults of null, false and 0);
- masking an eleven-digit phone;
- leaving a seven-character phone unmasked;
- leaving a non-phone name untouched;
- the sameness rules, including a null argument and entries with no ids.